StageState and the other UI classes refer to libGDX types by unreadable short names like z and b_2, and they call methods such as a() and c(). That makes the code hard to read and hard to build against the real libGDX API. They should use the library's actual type and method names.

Right now StageState holds a position typed as z and an actor typed as b_2, and its constructor takes a b_2. Those names hide what the fields are: a libGDX Vector2 and a scene2d Actor. The same short names show up across the codebase. BoardScreen uses p for TextureRegion and a_2 for Array. ButtonEffects calls actor.c, e and f where setOrigin, getWidth and getHeight are meant. In StageState itself the change is only type names. The fields, the constructor and the mutable touched/wasTouched flags keep their meaning.

A file-by-file rename alone won't compile. Every caller has to move together: BoardScreen constructs StageState(this), and subclasses of Actor have to override act rather than a. I'm keeping behaviour identical. A test should confirm that a new StageState stores the given actor and starts with a non-null zero Vector2 position.